Analytics events across the app are sent through an unclear single-letter method, `a(bundle, name)`, with the bundle first. Examples are "main_native_ad_init" and "main_native_ad_gone" in the adapter. Every event call should use Firebase's documented `logEvent(name, params)`, so the call sites are readable and match the public SDK API.

Today `MultiViewAdapter` logs "main_native_ad_init" and "main_native_ad_gone" by calling `a(bundle, "...")` on `AppUtils.analytics`. It does this only after a null check, so the event is skipped when analytics is not set. The name `a` says nothing, and its argument order (bundle, then event name) is the reverse of the public `logEvent(String, Bundle)`. The same pattern runs through other classes: the billing connector, the purchase listener, the premium screen, the home activity and the travel tools adapter. I want one consistent call form everywhere.

The fix at each site is to call `logEvent` with the event name first and the same bundle. The null guards, the bundle contents and the rest of the control flow stay the same. I still need to check that every remaining `.a(` analytics call in the project is converted, and that `logEvent` resolves on the `FirebaseAnalytics` type in use. A test should confirm that each site still sends the same event name with the same bundle keys, and sends nothing when analytics is null.